The employee filter only lets a request through to the employee page when the submitted password equals a fixed value written into the class. Changing that password means editing and rebuilding code. It should instead come from the web application's configuration, so each deployment can set its own value.

Right now `doFilter` in `FilterClassTwo` compares the request's `password` parameter against a string literal. On a match it calls `chain.doFilter`; otherwise it sends the request back to the login page. `init` is empty, so the filter never reads any configuration. I'll have `init` read the servlet context's init parameter named `password` into a field, and make `doFilter` compare against that field. I prefer a context-level parameter over a filter-level one from `fConfig` because other components can probably share it. The deployment descriptor probably needs a matching context parameter, and I still need to check that.

If the parameter is missing, the field stays null and calling `equals` on it would throw. So the configuration has to define the parameter. The tests must now call `init` before filtering. They should use a deep-stubbed `FilterConfig` whose context returns a known value such as "secret". One test should show that the matching value reaches the chain. Another should show that a non-matching value is forwarded to `login_employee.view` and never touches the chain.